HttpCall.isDone() reports true as soon as a call is started, not when it finishes. A search screen that cancels its previous call only while that call is still in flight therefore never cancels it. isDone() should turn true only once the response or failure has arrived, for both synchronous and enqueued calls.

Right now RealHttpCall.isDone() just returns delegate.isExecuted(). OkHttp sets that flag the moment execute() or enqueue() is called, so an in-flight call already counts as done. The interface doc even says "executed or enqueued", which matches that behaviour but not what callers need. OkHttp has no "finished" flag I can forward to, so I'll track completion myself with a volatile boolean. Volatile matters because enqueued callbacks run on OkHttp's dispatcher threads while the UI reads isDone() elsewhere.

For execute(), I set the flag in a finally block so a thrown IOException also counts as finished. For enqueue(), I set it at the top of both onFailure and onResponse, before handing off to the user callback, so the callback already sees isDone() as true. I'll update the interface doc to say the call has finished. The test should check from inside an interceptor, while the request is running, that isDone() is false, and then check after the callback that it is true.